The launch guide screen still fetches its loading-screen ads and the privacy-policy text over plain http. The rest of the app's API calls are moving to https, so these two requests should use https too. Otherwise the guide screen stays the odd one out, and the ads or privacy dialog may fail to load.

In this activity, `requestData` builds a GET for the ads loading endpoint and passes the result to `HttpResponeListener` with a `List<AppAdvertBean>` TypeToken. `getPriacyDialogInfo` fetches the privacy text through a `StringResponeListener` and only uses it when it is non-empty. Both URLs are hard-coded literals that start with http. The same kind of literals in the user, order, activity, energy and dynamic screens are getting the same scheme switch. I keep to that approach: I change only the scheme in each literal and keep the host, the port 86 and the path. A shared base-URL constant would be tidier, but every call site builds its own string today, so that refactor is a separate job.

The port stays 86, so the server probably has to accept TLS on that port; that still needs a look. Android's default handling of cleartext traffic may be why these calls matter now. Any network security config that allows cleartext for this host should be reviewed. A test should check that both requests target https URLs with the same paths, and that the ads list and privacy dialog still fill in on success.